While a download runs, the manager's current file and total byte count lag behind what is really happening. The current file is recorded only after stream data is fetched, and the total only a second after a forwarded progress update. Both should be up to date at once.

Right now doDownloadFile assigns currentFile inside the coroutine, only after getStreamData returns. Anything that reads currentFile between the call and the end of that fetch sees the previous file or none. onProgressUpdate has a similar lag. It forwards at most one update per second via the ready flag, but it sets totalBytes inside the delayed coroutine. So totalBytes is written only after the one-second delay, and only for updates that passed the gate. Updates dropped inside the window never touch it.

I am moving the currentFile assignment ahead of the launch, so it is set the moment the download starts. I am also setting totalBytes at the top of onProgressUpdate, before the ready check, so every update refreshes it. The throttling of progressListener stays as it is, since only the listener needs rate limiting, not the stored total. A test should check two things: currentFile equals the file right after doDownloadFile is called, and totalBytes matches the latest progress even when that update is throttled.